The ticker item layout in the post-match game ticker list uses auto-generated view IDs like textView48, textView49 and textViewHeadline. These names say nothing about what the views hold, so the binding code in the adapter is hard to read and easy to get wrong: you have to open the XML to know which one is the time, which is the HTML description, and which is the headline. I'd like the views renamed to descriptive IDs that match their role, with the adapter updated to match. Behaviour and appearance should stay exactly the same.

Right now the ticker-entry branch of the adapter binds three views through generated binding properties. textView48 gets the formatted time or date and the mark_pro_book font. textView49 is the description view: it gets HTML text, LinkMovementMethod, and the html_font. textViewHeadline gets the optional headline. That holds for both the datum path and the GameTickersDatum2 path. Nothing is broken. The problem is readability: the IDs hide the roles, and the description view is reached both through the local descriptionView and directly as textView49, which makes it harder to see that they are the same view.

I'll rename the IDs in the item layout to firstText, secondText and headlineText. View binding then exposes those names, and I update every reference in this branch to use them. The other option would be to leave the IDs alone and wrap them in local vals with meaningful names. That only fixes this one function, and every other place that touches the layout would still see opaque names. Renaming at the source fixes all of them.

The logic stays exactly as it is. The minuteToTime fallback to the entry's own date stays. The null result still leaves the text empty. html_font is still applied twice on the first path and once on the GameTickersDatum2 path, and the early return for a non-GameTickersDatum2 item stays. The layout XML has to change together with this code, or the binding will not compile. I still need to search the project for any other binding or findViewById use of the old IDs, including other adapters that inflate the same layout, and for any constraint references inside the XML that point at the old IDs.

Since this is a pure rename, the compiler catches most mistakes. A UI test on the post-match ticker should still confirm three things for both datum types: the time text is filled in, the headline shows or hides according to setOptionalText, and links in the description stay clickable.